Several methods build a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about useless temporaries. Those methods should return the expression directly, and their behaviour must stay exactly the same.

In VirtualObject, the method that formats a directory-listing line concatenates the type flag, permission triplets, link count, user, group, size, date and name into a local named res, then returns res. In FTPDConnection, getPort stores psock.getLocalPort() in port before returning it, and getDefaultDocRouterAlias stores the configured default doc router alias in dr_alias before returning it. None of these locals is read anywhere else, so each one only adds a line and a name. This is the kind of pattern static analysers flag as an immediately returned local.

I'll make each method return its expression directly. The concatenation order, spacing and ternaries stay as they are, so the listing format doesn't change. Evaluation order and exceptions don't change either; getPort still declares IOException. Existing tests that check listing output and the port value should still pass. No new test is needed beyond confirming that the listing string is unchanged.